The XML builders that parse server responses carry opaque local names that make them hard to read. These include `yysergeds` for the `<item>` child list and `lengthsya` for the `<yydata>` count. In FacesXmlBuilder there are two item parsers, and one has an unexplained `0` suffix that says nothing about how it differs from the other. I want these names to say what they hold, across FacesXmlBuilder and the password-info builders. Parsing behaviour must not change. The point is that someone maintaining the face-list and password parsing can follow the code without decoding the names.

FacesXmlBuilder has two private static parsers. The first takes the NodeList of an element's children plus a file path and returns a List of FacePic, one per `<item>` element. The second takes the same two arguments plus `face_count` and fills a `String[face_count][2]` table of description and path rows. It advances its row index only on `<item>` elements, so an over-long list throws ArrayIndexOutOfBoundsException and a short one leaves trailing rows null. The caller walks every `<yydata>` node's children, reads `rootDir` and the count, and breaks when the count is 0. Otherwise it calls the table-filling parser. All of it works. The problem is only the names: `yysergeds`, `lengthsya`, and a `0` suffix that only marks "the other one".

I'm renaming `yysergeds` to `itemNodes` and `lengthsya` to `length`. I'm dropping the `0` so both methods are overloads of `ParseFaceItemNode`. Java tells them apart by parameter list: two arguments versus three, with the extra int. I could have given the second method a descriptive name such as one mentioning arrays. But the two methods do the same walk and differ only in the shape of the result, which the return type and the count parameter already show. Overloading keeps them together as one concept. I'll keep the existing capitalised method naming so I don't start a wider style change. The Javadoc on the List-returning method points to "ParseFaceItemNode0", so it has to say "the three-argument ParseFaceItemNode" instead. Otherwise the comment would point at nothing.

Two details need care. First, the call site in the `<yydata>` loop must pick the three-argument overload, which it does because it passes `face_count`. Its return value still goes into `setFacesInfo`, which expects the String[][] form. Second, `length` as a local name doesn't clash with anything in those methods; `nodes.getLength()` is a method call, not a field. The same `lengthsya` pattern appears in EidtPasswordInfoBuilder and in the builder behind `getPasswordInfo`, so I'm renaming it there too for consistency. Any other builder that copied this loop probably has the same name and still needs a look. Since these methods are private, no callers outside the file are affected.

There is no behavioural change, so a test only has to confirm that the output stays the same. For faces, that means a response with whitespace between `<item>` elements fills rows in document order with the expected description and path. A count of 0 must still give a FacesInfo with no faces array, and more items than the count must still throw. For the password builders, parsing a sample `<yydata>` response should return the same populated objects as before.